Calling setExpand more than once before the next layout pass on FilterReviewRankView misbehaves: an earlier global-layout listener can stay registered and keep firing on every later layout, while a newer request is dropped. Each call should apply once and then unregister itself cleanly.

Right now setExpand builds an anonymous OnGlobalLayoutListener, stores it in mGlobalLayoutListener, and inside onGlobalLayout removes whatever that field currently holds. If setExpand runs twice before a layout pass, the field points at the second listener. When the first one fires, it unregisters the second instead of itself. The first stays attached and reapplies its stale expand value on every later layout, and the second never runs. The fix is for each listener to remove itself through this, in both the pre-16 removeGlobalOnLayoutListener branch and the removeOnGlobalLayoutListener branch. I'd rather do that than add guards around the shared field, because the field is the root of the confusion.

The field is still assigned, so I only drop the doc sentence that says it exists for self-removal. Any other reads of mGlobalLayoutListener still need a look. A test should call setExpand(true) and then setExpand(false) before layout, force a layout, and check that both listeners have detached and that a later layout pass applies nothing more.